When someone signs up through the account flow, the result handed back to the app that asked for the new account names it after the user's profile name, not the email the account was created under. So the caller receives an account that the device does not hold. The caller should get back exactly the account the system stores, named by its email.

The sign-up test currently opens AccountActivity directly from a plain Intent. It checks only the mediator's current account name and the hashed username, so it never sees what goes back to the caller. In the presenter, the account is created under its email, but KEY_ACCOUNT_NAME in the result bundle is filled from user.name. The name the caller receives therefore differs from the account the system holds. The fix is to build the bundle from account.name, which is what the account manager stored. I don't want to rename the stored account to match the profile name, because the email is the identity the rest of the flow uses.

To pin this down, the test has to go through the real entry point. It calls mediator().addAccount from a gateway activity, subscribes with a TestObserver, and starts the screen from the intent the gateway starts. After the form is submitted and the looper is idled, the observer should hold exactly new Account(email, TYPE), and getAccountsByType(TYPE) should contain that same account. The email carries System.nanoTime() so each run creates a fresh account. The test support's SystemFuture now also covers editProperties, which is probably worth checking separately in the settings test.